Across the adapters and fragments, every findViewById result is explicitly cast to TextView, ListView, Spinner, EditText or ImageButton. These casts are redundant boilerplate that the IDE flags as warnings. Please remove them so the view-lookup code is shorter and the warnings go away.

In adpWordList.getView each row is inflated from lstview_wordlist_item, and then the three TextViews, IdtxtWord, IdtxtOccurance and IdtxtWordCounter, are fetched with a cast in front of findViewById. The same pattern appears throughout the project, for example in adpSearchedData, adpSpinner, adpPoemList and the act_* fragments. These casts are probably left over from before findViewById became generic, when it returned a plain View. Now that it is generic, the type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts rather than adding wrapper helpers or view binding because that keeps the change mechanical and behaviour-neutral.

The declared types stay the same, so a mismatched layout ID would still fail with a ClassCastException at the same point. I leave the rest of getView alone: the new inflation on every call and the counter text ending in "-". This relies on compiling against an SDK where findViewById is generic, so that build setting needs a check. Nothing new needs tests; the existing list screens should simply render as they did before.